The float-view menu code compares menu modes and popup positions against bare numbers (100, 101, 100023, 10003) in the theme controller, the HX theme, the click listener and YJMenu. Readers must guess what each value means. The values should read by name, with behaviour unchanged.

ThemeController returns 101 from getFloatViewMenuMode. It uses that same 101 to pick the dialog menu layout, and 10003 to pick the right-docked background. Comments next to the numbers explain them ("101: dialog menu mode; 10003: float view docked on the right"). YJFloatMenuOnClickListener defaults to 100 for drawer mode, and getMenu tells left from right by 100023 versus 10003. Elsewhere the numbers are repeated by hand, and nothing ties them together except the comments. One mistyped digit would silently change which layout shows, or whether the menu auto-closes.

IMenu is already the menu interface and already carries the shared meaning. So I refer to MODE_DIALOG, MODE_DRAWER, POPSHOW_LEFT and POPSHOW_RIGHT there, rather than adding a local constants class per file. YJMenu, which probably inherits IMenu through BaseMenu, can use MODE_DIALOG unqualified. HXTheme and the listener need the IMenu reference too. The constants must keep exactly 100, 101, 100023 and 10003, because theme overrides return raw ints. A test should pin down that the dialog mode still yields "yj_view_floatview_menu_dialog", that the right position gives "yj_floatview_right_bg", and that only drawer mode auto-closes.